The account records test reaches past the screens: it calls the order screen's loadOrders and the recharge history's loadRecords directly to get the next page. That proves the paging code works when invoked, but not that a user can reach it. Switching to the income-only tab or pulling the list up could be broken and the test would still pass. I want the test to drive both screens the way a person does, by tapping the second tab and dragging the list up, and to check that each action brings in the right months and records.

Right now the test seeds three account details and three recharge records, opens the orders screen, and waits for one monthly report with December's two details. Then it calls orders.loadOrders() and expects a second report holding November's single detail. The history half does the same through history.loadRecords(), expecting the third record to merge into November. Both follow-ups are method calls on the activity, so the tab buttons and the pull-to-load gesture are never touched.

For the orders screen I'll click R.id.btn_tab_2. From what the test data implies, that tab shows income only and restarts from its first page. The last field of each seeded row is probably the type, and d2 is the only one with "2". The income list should then begin with December (d1 alone) and November (d3), so I'll assert two reports with one detail in the first. One extra page would show that paging works under the tab, and a tab restart alone doesn't prove that. So I'll seed an October detail, d4, and after pulling up expect a third report whose first detail has id "d4". The page size looks like two rows, inferred from how the existing assertions split the data. If it turns out different, the counts will need another look.

The pull-up is the part worth thinking about. I could scroll the RecyclerView programmatically or poke a load-more listener. But whatever refresh or load-more wrapper sits around rv_list probably reacts to touch gestures, not to scroll offsets, and calling its listener would be just as indirect as the current method calls. So I'll write a small pullUp(Activity, int) helper that finds the view and reads its getLocationInWindow. It presses at the horizontal centre and vertical middle, moves up in four steps of 80 pixels ten milliseconds apart, and releases 320 pixels above the start. Each event goes through activity.dispatchTouchEvent so the whole hierarchy sees it. That helper serves both screens, since both lists use the id rv_list.

There are some edge cases. The helper depends on the list having a real size. If layout hasn't happened, the width and height are zero, every point collapses to the window corner, and the gesture misses. Robolectric.setupActivity should lay the activity out, but if the drag does nothing, that's the first thing I'll check. The distances and timing are guesses at what counts as a deliberate drag. If the wrapper's threshold is larger than 320 pixels, the gesture won't trigger loading. I also keep reusing one downTime for all events, which keeps the sequence consistent as one gesture. For the history, the waitFor on getReport(1) having two details still works unchanged, because the pull-up should append r3 to November, not create a new month.

Nothing outside the test changes. The file needs imports for Activity, SystemClock, MotionEvent, View, and the app's R to reach btn_tab_2 and rv_list. I'll also reword the class comment to say records come in by tapping a tab and pulling up the next page.

So the test should pin down three things. The second tab restarts paging with income-only rows split into December and November. A real upward drag on the orders list fetches October as a third month. The same drag on the recharge history fetches the next page and merges its record into the month the first page ended on. If any of these breaks because the view no longer answers the user, the test should fail, even when the underlying load methods are fine.